The DAO for the per-course, per-user lesson position is still called CourseCardDao, and its database accessor is still courseCardDao(). Its implementation is already LessonRecordDaoImpl, and it works over the course_lesson_record table. The mismatch makes callers and tests misleading to read. The DAO, its record type and the database accessor should be named for lesson records, with behaviour unchanged.

Right now CourseCardDatabase declares an abstract courseCardDao() that returns CourseCardDao. The generated CourseCardDatabase_Impl keeps a _courseCardDao field, initialised with new LessonRecordDaoImpl(this). That implementation queries course_lesson_record and returns at most one CourseCardRecord row through findRecord(courseId, userId), with save(...) for inserts. So the implementation and the table already speak of lesson records, while the interface, the entity and the accessor still say "course card", which sounds like the CourseCardItem or CourseCardProgress entities. I'm renaming consistently rather than adding an alias or a second accessor. Keeping both names would leave the ambiguity in place, and Room would just generate another method.

In CourseCardDatabase_Impl the import, the field (now _lessonRecordDao) and the overriding accessor all have to change together with the abstract declaration, or the class won't compile. LessonRecordDaoImpl has to implement the renamed interface and use LessonRecord in its insertion adapter, bind, findRecord and save. CourseSelectFragment's field becomes lessonRecord, and it still falls back to unitIndex/pageIndex only when the lookup isn't null. The table name, column order and queries stay as they are, so no migration should be needed. Other callers of courseCardDao() probably exist and need a search. CourseCardDatabaseTest should keep checking that a second save for course 1 and user 7 replaces the first one when read back through lessonRecordDao().findRecord.